The add-transaction sheet test only checks that the floating button's expense reaches the database and moves the account balance. It never checks that the user actually sees the new record. So a regression where saving works but the records list fails to refresh, or the sheet never closes, would go unnoticed. I want the test to start the app on the records screen and confirm three things after saving: the sheet is dismissed, the expense appears in the list with its formatted amount and its note, and an empty amount is still refused.

Right now the test launches MainActivity with a plain intent, so it lands on home. It taps the "Add Transaction" content description and waits for "Save Expense". It then fills the fields, refuses an empty amount, saves, and asserts on the single ledger row and the "bank" balance dropping from 10_000 to 8_750. Everything it checks lives in the database. The UI side of the save, meaning the sheet closing and the entry showing up in a list, is not exercised.

The lowest-cost way to get a list on screen is to launch straight into the records screen. MainActivity already accepts a widget route through the "extra_widget_route" extra, so I pass "records". I could navigate from home through the bottom bar instead, but that adds steps that can break for reasons unrelated to this test. Before opening the sheet I wait for "No matching records", so I know the records screen, not home, is showing and the list starts empty. That also confirms the floating button is present on that screen, so the class comment should now say "records screen" instead of "home".

After the existing balance await, I wait for "Save Expense" to vanish, which proves the sheet dismissed. Then I wait for "-$12.50", the USD-formatted form of -1250 minor units, and assert that "Lunch", the note entered earlier, exists. These use awaits because the list probably updates through a flow after the insert. I should double-check that the amount formatter really renders a leading minus with the dollar sign, and that "Lunch" is not still visible as leftover sheet text. The sheet-gone await comes first, so that text should no longer be a false positive. The test name should grow to mention the records list.